Several Robolectric test classes for the home screen widgets each carry their own copy of the same setup code. That code binds a widget provider, writes a favorites row into the launcher database, drains the main and widget-update loopers, and collects the visible text of a widget. The copies differ only in small details, such as which page and cell is used. Any fix or tweak has to be made in every file, and the copies can drift apart. I want a single shared way to put a widget on a home page and read what it shows. The tests should keep checking exactly what they check today.

Today HomeWidgetsTest, WeatherWidgetTest, OldConfigScreensTest and TpmsWidgetTest each have a private place method that does the same steps:
- build a ComponentName for the provider;
- register an AppWidgetProviderInfo with the shadow AppWidgetManager;
- bind an id;
- write a favorites row with appWidgetId, the flattened provider, screen, cellX, cellY of 0, a 2×2 span and itemType 4, through a fresh LauncherProvider.DatabaseHelper.

All four also have an identical settle loop. It runs five rounds of idling the FCC_Service background update handler's looper when it exists, then the main looper for 200 ms. HomeWidgetsTest and WeatherWidgetTest also each have a recursive texts walk that gathers the strings of shown TextViews, plus a shown(widgetId) wrapper over Launcher.widgetHostViews.

The only real differences are three parameters: the widget id, the screen, and the cellX. HomeWidgetsTest uses 100 + placed, a caller-given screen and 2 * (placed++ % 5). TpmsWidgetTest uses 100 + placed, screen 0 and 2 * placed++. The other two fix id 100, screen 0 and cell 0. Everything else matches, so the duplication is pure copy-paste.

I'll add a shared helper class, HomePage, in the existing start test package next to ShadowHostingAppWidgetManager. It will have these static methods:
- place(app, provider, id, screen, cellX), returning the id;
- settle();
- shown(widgetId);
- insert(app, table, row).

insert stays public because the page-switch test in HomeWidgetsTest writes a second row into TABLE_WORKSPACE_SCREENS before starting the launcher.

I'm deliberately not pulling out a base class or a JUnit rule. Each test class keeps its own placed counter, because the counting policy differs between files. Each also keeps its own start and teardown, because startHome returns a Launcher in one file and nothing in the others. OldConfigScreensTest starts the launcher inside place itself. Static helpers leave each test's flow readable without forcing a common lifecycle on it.

Edge cases need care in how the arguments are passed. The post-increment has to happen at the call site, so placed++ still happens exactly once per placement. The id must be computed before the increment. Since Java evaluates arguments left to right, 100 + placed is read before 2 * placed++ bumps the counter. That keeps the ids and cells the same as in the current code.

settle has to keep its null check on FCC_Service.fccWidgetBackgroundUpdateHandler, because tests call it before or without a live service. shown should keep the isShown filter so hidden placeholder text isn't counted. insert must still close the database after each write. Otherwise the launcher may later open it while the helper still holds it, and I'd keep the existing behaviour rather than find out.

Beyond the four files here, every call to settle, shown and insert must now go through HomePage. The imports that only supported the removed bodies are probably unused afterward and should be checked. OldConfigScreensTest keeps its textColors and icons walkers, since those read colours and bitmaps rather than text. TpmsWidgetTest keeps its text(widgetId, viewId) lookup. Other test files may have their own copies too, so I'll search the test tree for settle loops or favorites inserts and move them over.

No new behaviour needs a test of its own. The existing assertions are the check: clock time, volume/RAM/ACC values, speed in km/h and mph, compass rotation, page switching, trip reset, weather sunrise/sunset and the TPMS values. They should all pass unchanged. If one fails, that would point to a mismatch in id or cell computation, or a missing loop round in settle.